The audit process screen's view model doesn't compile against the rest of the code. The previous-escalation data it exposes is declared as a mutable list, but the repository delivers a read-only list. The auth-token lookup for the selfie upload reads a property that UserUtils doesn't offer. Callers also want the "please select" placeholder option as a property. I want this view model building again with the same runtime behaviour, so the audit flow can be shipped.

The repository's getPreviousEscalation returns a Flow of DataWrapper<List<Escalation>>. The view model keeps _previousEscalationLiveData as a MutableLiveData of DataWrapper<MutableList<Escalation>>, so handing it what the repository emits is a type mismatch. I could copy each list with toMutableList(), but nothing in the flow needs to mutate it. Widening the LiveData and its public counterpart to List is simpler. Any observer that adds to or removes from that list then needs a look. The summary screen's setCustomerListResponse is being loosened to List in the same spirit.

The selfie upload builds its header from UserUtils.authToken, but UserUtils only has a function, getAuthToken(), returning String?. Calling that function directly fixes the build and keeps the same preference read.

Some callers probably refer to preSelectedOption as a property. Declaring it plainly would give it a JVM getter named getPreSelectedOption, which clashes with the existing function of that name. So I give the getter a distinct @JvmName and have it simply delegate to getPreSelectedOption(). This matches how UserUtils and Utill are gaining property forms (gson1, getUserName) alongside their existing functions. Nothing else in the upload or option logic changes.

A test should check three things:
- the LiveData accepts the repository's List emission unchanged;
- preSelectedOption yields the same "please select" text as getPreSelectedOption();
- the upload request's Authorization header is still "Bearer " followed by the stored token.